When the system restarts the notification service as sticky after the app's process is killed, the service receives a null intent and has no saved context. Today it crashes instead of coming back. It should recover and show its foreground audio notification again.

Right now NotificationService.onStartCommand calls intent.getAction() without checking for null. A sticky restart hands it a null intent, so that call throws. Even when the action matches ACTION_START, it passes the static mContext to NotificationHelper.init. After the process dies that field is probably null, since it seems to be set only by whoever started the service. I want to handle both problems: treat a null intent like ACTION_START, and give init the service itself as its context. A Service is already a Context and is always present, so this removes the reliance on a static that a new process never fills in. Guarding only against the null intent would stop the crash, but init would still get a null context.

The existing test in StartTest already starts the service normally and checks the foreground notification's channel. I'll extend it. It clears NotificationService.mContext, builds a fresh service, and calls onStartCommand with a null intent and START_FLAG_RETRY. Then it asserts that the last foreground notification uses channel_id_audio.